Report locations come out with the city twice. A report's details screen reads "合肥市合肥市庐阳区四号烟囱", and a new upload sends the full geocoded line (for example "合肥市蜀山区长江西路") as its position even though the city is sent separately. The position should be only the part below the city, district then street with a space between, the same text the Air tab shows as its address line. The details screen then reads "合肥市庐阳区 四号烟囱", and report lists show "庐阳区 七号小区". Stored and uploaded data also need to be free of the repeated city.

Right now `onLocationChanged` in the application class saves the device location description as `address.getAddressLine(0)`. That is the whole geocoded line, city included. The add-report flow probably sends this value as `Position` next to a separate `City`, which gives "合肥市蜀山区长江西路". The details screen appears to join City and Position, so the city shows up twice. I want to fix this where the value is made, not strip a prefix in the details view. A display-side trim would leave the duplicated text in stored and uploaded data, and every other reader of the field would have to trim it too. Instead, `LocationDescribe` becomes the sub-locality and thoroughfare joined by one space, each passed through `StringUtils.removeAnyTypeStr`. I expect that helper turns a missing part into an empty string, but I still need to check it. This also matches the address line the Air tab builds from District and Street.

There is a related issue in the same method. It commits the coordinates first and only later, on a background thread, commits the place names. Anything that reacts to the latitude being saved can run before the city name exists. I'll move the coordinates into the background thread and do a single commit after the geocoder call. If geocoding throws, the coordinates still get saved without names. Separately, `AirFragment.isChange` always reloaded with the stored city, which could overwrite a city the user had already picked. It should only act when no city is shown yet, and in that case it should also fill in the address line.

These tests need new expectations. The shared seed in TabsTest now posts `Position` as "庐阳区 " plus the text. ReportsTest expects "合肥市庐阳区 四号烟囱" on the details screen, "蜀山区 长江西路" for both the uploaded position and the all-reports tile, and "庐阳区 七号小区" and "庐阳区 五号桥头" in my reports.

MainTest should check that "蚌山区 胜利路" is stored and displayed. It should also check that when LATITUDE changes, CITY_NAME is already "蚌埠市". Finally, it should check that a city picked on a later start, 芜湖市, is still there after a clock tick.